When some drawer entries are hidden, choosing an item in the navigation drawer highlights the wrong row. Sometimes no visible row is highlighted at all. The checked row should always be the one the user actually tapped, so the drawer matches the page that is open.

In the drawer's select-item handling, `position` arrives as the row the user tapped in the visible list. It is then overwritten by `getEquivalentPosition(position)`, which maps it to an index into the full title and icon arrays. The switch and `setTitle(title[position])` rightly use that full-array index. But `mDrawerList.setItemChecked(position, true)` also uses it, while the ListView only knows visible rows. Once the two numberings diverge, the wrong row gets checked, or the index is past the end of the list.

The smallest fix is to keep the tapped row in a local before remapping and pass that to `setItemChecked`. Everything else keeps the mapped index. I considered mapping back from the full index to a row, but holding the original value is simpler and cannot drift. When nothing is hidden the two values match, so behaviour there stays the same.

A UI test should hide an entry, tap an item below it, and assert that the ListView's checked position equals the tapped row. It should also check that the title still comes from the mapped entry.